The focus runnable for the live fragment still calls the unclear helper class `e_2` for its null checks. It also reaches the fragment through accessors and static fields that the neighbouring runnables no longer use. This runnable should follow the same style as the channel-update, selection-sync and task runnables:

- Kotlin's standard intrinsics checks for the captured fragment and the kind adapters.
- Direct use of the fragment's data binding.
- Focus going to the loading image view.

Keeping the runnables consistent keeps them compiling together and makes them readable.

Today `FocusRunnable` switches on `branch`. Branch 0 checks the fragment with `e_2.x` and forces focus onto `focusImage` obtained through `getViewBinding()`. Branch 1 checks the fragment and, only when `channelAdapter` is non-null, acts on the channel list. The default branch checks both `kindAdapter` reads with `e_2.v` and sets the kind list's selection to its own `focusedPosition`. Branches 0 and 1 also read `LiveFragment.defaultRequest` and `LiveFragment.MessageHandler.defaultWhat` into locals that nothing uses. The sibling runnables are moving to `Intrinsics` and to the fragment's `mViewDataBinding` and `mHandler` fields, so this file has to move with them.

I'll swap `e_2.x` for `Intrinsics.checkNotNullParameter` and keep the same "this$0" and "$this_run" labels. I'll swap `e_2.v` for `Intrinsics.checkNotNull`, and drop the dead static reads instead of keeping them for their side effects. Branch 0 will read the binding field directly and target `loadingImage`. I need to confirm that the binding really has `loadingImage` and that this is the view meant to take focus, because focusing a different view than before changes behaviour. Branch 1 keeps its null guard. The default branch still throws if `kindAdapter` is null, now through the intrinsics check, so that failure mode stays.

Other callers of `getViewBinding()`, `getHandler()` and `e_2` still need a look across the project. A test should pin three things:
- branch 0 focuses the loading image;
- branch 1 does nothing with a null channel adapter;
- the default branch restores the kind list to `focusedPosition` and fails fast when the adapter is null.